The home page's first view should show today's weather once the view model loads it for the chosen location. The binding for that view needs to keep the weather detail it is given in the field its base binding now declares, so the values reach the screen.

Right now `setWeatherDetail` in `LayoutHomeFirstViewBindingImpl` stores the incoming `WeatherDetail` in `mWeatherDetail`, sets dirty bit 0x1L, and the bind pass copies `mWeatherDetail` into a local before reading `now` and the first entry of the weather list. The base `LayoutHomeFirstViewBinding` probably now calls this field `todayDetail`. If so, the impl names a field that no longer exists and the view never gets its data. I will rename both uses, the write in the setter and the read in the bind pass, to `todayDetail`. I will not keep `mWeatherDetail` as a second field, because two copies could hold different values.

The dirty flag, the `synchronized` block and the null handling in the bind pass all stay as they are, so passing a null detail still clears the views. I still need to search for any other `mWeatherDetail` reference, such as a getter in the base class or a layout variable, and update it too. A test should give the binding a `WeatherDetail`, run pending bindings, and check that the views show `now` and the first weather item. It should also check that the detail posted to `weatherDetail` by the view model's `fetchWeather` shows up in the same way.